The error-dispatch method in RewardedVideoAdImpl names its parameters `i` and `str`. A reader has to trace every call to learn that they are an error code and a message. The names should say what the values are, with no change in behaviour.

Today dispatchFail(Function3, int i, String str) does two things. If an errorListener is registered, it invokes that listener with the boxed code and the string. It then always invokes the per-call triple-argument callback with the code, null, and the string. The documentation describes this order, but the signature itself tells nothing about what the two values mean. I want to rename them to `code` and `message`. That matches how the same pair is handled in the related error paths I'm touching alongside this: onError(int, String) in the listener adapter and the offline task callback.

This is purely a rename. The order of the calls stays the same, including the null middle argument and the null check on errorListener, so no caller needs to change. Java call sites don't depend on parameter names, though it's probably worth a quick look for any reflective or named-argument use. No new test is needed. Existing tests should still show that the listener fires before the callback and that the callback gets null in the middle.